The start test for MainActivity only checks that a logged-out courier is sent to log in. Nothing checks the bottom navigation: selecting the person-center tab should show the personal-center page and hide the home page. Without that, a broken tab switch goes unnoticed.

Today StartTest launches MainActivity as a logged-out courier and asserts that some activity gets started. It imports HomeFragment but never checks which page is on screen. I want the same test to go on after that assertion and drive the RadioGroup with id group to radio_person_center. That is the same path a user takes, so I am not calling fragment transactions directly. The test then idles the main looper so the pending transaction runs, and only then checks anything.

I look the fragments up by tag in main.getFragmentManager(). That relies on MainActivity adding them with their class names as tags, probably HomeFragment.class.getName() and PersonCenterFragment.class.getName(), which I still need to confirm. It also relies on them being platform fragments rather than support ones. The test should pin two things: PersonCenterFragment is visible and HomeFragment is not, so a switch that stacks or replaces wrongly fails. I need assertFalse and the PersonCenterFragment import.